The tests that put the phone into a ready state (location and Bluetooth permissions granted, Bluetooth adapter switched on) each spell that setup out by hand. The share-notification test in BradavelMessagingServiceTest repeats the same five permissions and the adapter toggle that other service tests repeat. This setup should be one shared, readable step, so that a change to what "phone ready" means is made in one place and every test stays consistent.

Right now the share-notification test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT through the shadow application. It then enables the default BluetoothAdapter, accepts the terms and opens MainActivity from the notification's content intent. The same block is copied into the geofence and device-position tests. That is noise in the middle of a user story, and it drifts: one copy already adds ACCESS_BACKGROUND_LOCATION. If the app's permission needs change, every copy has to be found and edited.

I'll replace the inline block with a single call on the UI test helper, UserSteps, that states the intent of a phone ready to use. This lets me drop the Manifest and BluetoothAdapter imports here. I prefer a named user step over a bare permissions utility because these tests read as what the user has done. The geofence test drops its copy with no direct replacement, and the position test keeps only the background-location grant. That suggests the base readiness now probably comes from the shared seeding path, so I need to check where TestSeeds.pairedDevice or the helper applies it. This test doesn't seed a paired device, so it calls the step explicitly. Background location stays a per-test extra because only the position test needs it. The test should still assert the notification title and that tapping the notification lands in MainActivity as before, so the refactor changes no behaviour.